The countdown indicator can't be started as a timed run from its starting point. Today a caller can set its time, progress type and progress listener, but cannot make it count through one full run that lasts exactly the configured time and reports every step to the listener. We want a way to start (or restart) it so that a whole countdown takes the configured time. We also want a test showing the reported sequence for both the countdown and the count-up progress types.

CountdownIndicator already has a tickRunnable and a resetProgress routine. An existing test checks that setProgress clamps to the 0–100 range. Nothing public starts a run from the beginning. I'll add start(), which resets progress, removes any pending tickRunnable so a restart doesn't leave two tick chains running, and posts the first tick at timeMillis / 100. With 100 steps at that interval, a whole run takes timeMillis, and the first report comes one interval after start rather than straight away. Restarting via removeCallbacks is simpler than keeping a "running" flag. Because it always resets first, a second call behaves the same as the first.

The test needs a real attached view, because postDelayed on a detached view probably never runs on the Robolectric looper. So I'll add the indicator to a HelpActivity content view with a 40×40 ViewGroup.LayoutParams and advance the main looper with ShadowLooper. With setTimeMillis(2000), idling 2500 ms should be enough for the run to finish. For the default type, the listener should get exactly "7:99" down to "7:0", 100 entries, and getProgress should end at 0.

Then I switch to ProgressType.COUNT, clear the recorded list and start again. That checks both that restart resets correctly and that count mode goes from 1 to 100, also in 100 reports. I'll assert only the first entry, the last entry and the size, because the exact intermediate sequence there is less central. How resetProgress picks the starting value for each type still needs a look, since both assertions depend on it.